The seeker home screen currently fails in two places. Tapping the profile avatar in the toolbar, or opening a notification that should lead to a profile, tries to launch the edit-profile screen as a standalone activity. That screen is a fragment, so the user never reaches it. Both entry points should instead open edit profile inside the app's normal navigation, with the same information passed along as before. The screen should also build cleanly against the shared view-visibility helpers and the confirmation dialog helper as they are now declared. The aim is that profile access works and the home screen compiles again.

The activity drives its toolbar from one configuration routine. Flags decide whether the main bar, back arrow, share icon, notification bell and logout icon are visible, and each one is switched through the top-level helpers `visibilityVisible(view)` and `visibilityGone(view)`. The badge updater and the bottom-nav listener use those same helpers. Those helpers are now used in extension form, so the calls read `view.visibilityGone()`. Other screens such as VendorRegistration are moving to that form too. The simplest fix is to rewrite every call site here as a receiver call. The conditions stay as they are. For the nullable badge view, I keep the existing `notificationCount?.let { visibilityGone(it) }` shape and call `it.visibilityGone()` inside it.

The real defect is in profile navigation. In `onClick`, the `imgProfile` branch builds `Intent(this, EditProfileFragment::class.java)` with `UserTypeForProfile.TYPE` set to `TYPE_SELF` and the user id from SharedPref, and then calls `startActivity` on it. A fragment class cannot be started as an activity, so this branch fails. The notification handler has the same problem. It puts the `JOB_ID_NOTIFICATION` value under the `USER_ID` key and also calls `startActivity(intent)`. Edit profile belongs in the nav host that this activity already owns through `navController`, so I route both paths to `navController.navigate(R.id.editProfile, ...)`.

For the arguments, I could rebuild them with a fresh Bundle. Instead I keep the existing Intent-building code and pass its `.extras` as the navigation bundle. That way the keys and values stay exactly as they were and the fragment receives the same data, with very little rewriting. The notification path does the same with `intent.extras`. The cost is a throwaway Intent that only carries values. I accept that for now because changing the keys risks breaking whatever EditProfileFragment reads.

There are edge cases to handle. `extras` can be null if nothing was put on the intent. `navigate` accepts a null bundle, so that will not crash, although the fragment would then get no arguments. In both current paths, extras are always added first. I still need to confirm three things. First, `R.id.editProfile` must exist in the graph behind this activity's nav host. Second, EditProfileFragment must read its values from `arguments` rather than from an activity intent. Third, `navController` must already be initialised before `onClick` or the notification handler can run. If the notification path runs early in `onCreate`, that order matters.

The logout confirmation also fails to compile. It passes `onSuccess` and `onCancel` by name, but the dialog helper's callback parameters are named `onBackData` and `onBackData1`. I rename the arguments to match. Behaviour stays the same: confirming calls `viewModel.logout()` and cancelling does nothing. The names are unclear, but matching them is the least invasive fix. Renaming the helper would touch every caller.

A test should check four things. Tapping `imgProfile` should navigate to `editProfile` with `TYPE` equal to `TYPE_SELF` and `USER_ID` equal to the stored id. The profile notification should navigate there with the job id under `USER_ID`. A badge count of zero should hide the green dot, and a nonzero count should show it with the number. Confirming the logout dialog should call `logout` exactly once, and cancelling should not call it.